Several names in the app misdescribe what they hold. In the currency dialog, the field holding the selected-currency label is called as if it showed a country. Similar mislabels appear elsewhere. Readers get misled about what the code does, so names should match their purpose without changing behaviour.

In CurrenciesDialogFragment, onCreateView looks up a TextView by the id country_dialog_current_country_text and stores it in a field named currentCountryText. It then fills it with currency_selector_text and the entry of the currencynames array at the stored index, which defaults to 2. So the field only ever shows the selected currency, and the country name probably comes from a layout reused from the country dialog. I rename the field to currentCurrencyText. I keep the view id as it is, because renaming it would mean changing the layout XML and any other code that uses that id. That needs a separate look and is outside this cleanup.

The same confusion shows up in other classes. FragmentSearch has validateTime, which really checks the age. SummatorComponent has setAdapter, which really stores the price view. Those get matching renames, and every caller has to be updated so the build still compiles. Behaviour must not change. An existing test, or a manual check, should confirm the dialog still shows the stored currency. It should also confirm that a stored index outside currencynames still throws ArrayIndexOutOfBoundsException, exactly as before.